The dispatching callback class in the crash-report package is very hard to maintain. It implements and calls a set of interfaces and methods whose names are unclear: single-letter methods such as a, b, e, f, g, and types such as u_2, W.f_2, C_2 and l_2. Nobody can tell what content insertion, tab labelling, future completion or sync-state observing is actually doing. The class should be written against the public AndroidX, Material, coroutines and component-container APIs it really talks to, with readable calls throughout. Every existing kind must behave exactly as it does today.

The class multiplexes many callbacks through one `kind` field, and most interfaces it implements have an unclear name. Method `a` receives a `B5.c_2`, casts its `b` field to `W.f_2`, and calls `e()` and `j()` on it. Those calls are plainly the request-permission and unwrap operations of an IME content payload. The method then builds a `ClipData` and branches on API 31: from 31 on it goes through a `c6.c_2` wrapper, below it fills a `U.d_2` field by field, and both paths end in `S_2.j(v, ...)`. The target cast to `u_2` is really a `View`. I want this method typed as `InputContentInfoCompat`, with `requestPermission()`, `unwrap()`, `getContentUri()` and `getLinkUri()`. The payload should come from `ContentInfoCompat.Builder(cd, 2)` and go to `ViewCompat.performReceiveContent`.

The builder already chooses the platform form from API 31 on, so the hand-written version split can go. That is better than keeping two parallel builders that must stay in step on clip, source, link URI and extras. Some behaviour must stay exactly as it is:
- Bit 1 of `flags` only triggers the permission request on API 25 and up.
- A failed request still logs and returns false.
- A null bundle still gets a fresh one.
- The method returns true only when nothing comes back from the receive call.

The other interfaces map the same way. `y.i_2` becomes `CallbackToFutureAdapter.Resolver`, `C_2` becomes `Observer`, `l_2` becomes `TabLayoutMediator.TabConfigurationStrategy`, and `s.a_2` becomes `Function`. The component factory `b` uses `ComponentContainer` with `get`, `setOf` and `getProvider` in place of `a`, `G`, `b` and `f`. I still need to confirm that `f(v)` really is a qualified `get`.

The deferred-to-future bridge is the riskiest part. Today it hands an `L0.a_2` wrapped in `G7.j` to `J(true, ...)`. I'll replace that with an explicit `invokeOnCompletion` handler:
- A null cause sets the completed value.
- A `CancellationException` cancels the completer.
- Any other throwable becomes the exception.
- The handler returns `Unit.INSTANCE`.

The `true` argument to `J` probably controls immediate invocation. I need to check that the single-argument form fires for an already-completed deferred.

In the observer, the sync fragment type becomes `SettingsFragment` in `app.cookbook.ui`, so that class has to exist there. The fragment calls translate as follows: `j()` becomes `getActivity()`, `g0` becomes `findPreference`, `s` becomes `getString`, and `p()` becomes `getResources()`. On the preference, `B` becomes `setTitle` and `y` becomes `setEnabled`. `A_2` becomes `FragmentActivity`.

A few smaller changes need matching work elsewhere:
- The JSON header string is decoded with `E7.a_2.a`, which is probably UTF-8; I'll use `StandardCharsets.UTF_8`.
- `About.defaultValue` becomes `About.DEFAULT_MODE`, so `About` needs that constant.
- `k_2` in the continuation becomes `Callable`.
- The cast to `b0.d_2` in the credentials success branch goes away, so the `CredentialProviderPlayServicesImpl` lambda must accept a plain object; I need to verify its signature.

Neighbouring helpers get the same treatment so the code reads consistently. Crashlytics uses plain string concatenation. `ProcessInfo` uses an empty list and sized `ArrayList`s instead of the unclear helpers.

Tests should pin down these behaviours:
- **Content receive:** with flag bit 1 set and unset, the extra `androidx.core.view.extra.INPUT_CONTENT_INFO` is present only when requested, and a permission failure returns false.
- **Future bridge:** success, cancellation and failure each reach the future correctly.
- **Tab labels:** kind 10 and the default branch each produce their current labels for buttons 1, 2 and other values.
- **Sync observer:** only terminal states re-enable `sync_now`, and `ERROR` posts the failure message.
- **Header parsing:** a file whose first bytes give header size 16 parses its JSON and starts tensor data at offset 20.